The request-building code in the user settings fragment uses vague or misspelled local names ("string", "encode", "encrypt", "jsonPamas"). A reader cannot easily tell which value is the random symmetric key, which is the wrapped key, and which is the payload. The names should say what each value is, and the behaviour must stay exactly as it is.

Right now the method builds a map holding the user code and serializes it with Gson. It encrypts that JSON with AES under a random 16-character string taken from a UUID with the dashes stripped. Before building that map it RSA-encodes that same string with the configured public key, and it puts the two results into params under "data" and "key". The logic is fine, but the locals are named after their types or verbs. "string" is the AES key, "encode" is its RSA-encoded form, "encrypt" is the payload, and "jsonPamas" is a typo for the request body.

I'm renaming them to aesKey, key, data and bodyMap. key and data mirror the param names they fill, which makes the put calls read naturally. This is purely local: the order of calls, the map keys, the substring length and the catch block stay as they are. Nothing outside the method refers to these names, so no other file needs touching. A test only needs to confirm that params still contains "data" and "key" entries for a non-empty user code.